The video processors still log through the old `Log2` helper, and nearby export code uses another logging call whose purpose is unclear. The export pipeline should log through one consistent library, Timber, so that output is uniform and easier to configure and filter.

Right now BackgroundVideoProcessor imports `logging.log.Log2`. Its `onProcessingDone` clears `running` and calls `Log2.debug` with a format string: a `%s` placeholder, followed by the elapsed milliseconds computed from `startTime`. Then it calls `callback.onFinished()`. The sibling processors (Target, Merge, Direct, Effect) follow the same pattern. EffectProcessor and TeleportExporter use an unclear `h.a.a_2.a` call. I want all of them on Timber.

Timber's `d` takes a format string plus varargs, the same shape as the current call. So I can swap the import and keep the call's arguments and message text unchanged, without concatenating strings the way some siblings do. The `running` flag and callback order stay as they are.

Timber needs a planted tree to emit anything. Whether the app sets one up, and whether the dependency is declared, still needs a look. Otherwise the messages go silent.

A test, if any, should check that `onProcessingDone` still resets `running` and calls `onFinished` exactly once.